The camera controller class has noisy, redundant casts. Its constructor casts `Float.NaN` to `float` when initializing `bearing`, even though it is already a float. Three logging sites cast the result of `logger.I(...)` back to the logger type `com.google.android.libraries.navigation.internal.aed.h`. Those sites are the invalid screen/viewport bounds warning and the two invalid bezier-value warnings. The casts add clutter, trigger IDE and lint warnings, and hide what the code does. I want them gone, with behaviour and log output left exactly as they are.

In the constructor, `bearing` is set to `(float) Float.NaN`. `Float.NaN` is already a float constant, so the cast does nothing. In the viewport-bounds check and in the two bezier update paths, the code reads `com.google.android.libraries.navigation.internal.aed.j.b` into a local `logger`. It then calls `logger.I(code)` and wraps the result in a cast to `com.google.android.libraries.navigation.internal.aed.h` before calling `.z(...)` or `.u(...)`. The message codes are 0x0803, 0x01AA and 0x01AB. These casts only make sense if `I` returns a type unrelated to `h`. I need to check that `I` on `h` is declared to return `h` or a subtype that exposes `z` and `u`. If it returns something wider, dropping the cast would fail to compile, and I would have to keep it there or fix the return type instead.

Removing the casts is better than keeping them for consistency or adding a typed helper around the logger. The cast on a constant changes nothing at runtime. An upcast to the declared return type is likewise a no-op that only adds noise. Each site also calls `com.google.android.libraries.navigation.internal.ael.b.d` with a severity and "stack size". That stays, along with the format strings and their arguments, so what gets logged does not change. Other files in the project probably carry the same redundant casts and may be cleaned the same way. I should look at them but not change their behaviour.

There is little to test beyond compilation. A useful check is that `bearing` still starts as NaN after construction, so `Float.isNaN` returns true. The invalid-viewport and invalid-bezier paths should still emit their warnings with the same codes and arguments. Existing tests that cover those paths, if any, should pass unchanged.